The episode binders call CustomEpisodeViewBinder and EpisodeV2Binder using named arguments that no longer match those binders' parameter names. Those names are now showQueueMenu, episodeCellOnClickHandler, model, viewHolder and finder, so the calls break. Call sites should line up with the binders' current parameter names so the code builds and stays readable.

EpisodeDetailsBinder builds a CustomEpisodeViewBinder with named arguments binderType and episodeCellClickHandler. Its bindView and rebindView call bindViewWithViewHolder with episodeDateInfo, vh and views. The binder classes now use clearer parameter names: showQueueMenu, episodeCellOnClickHandler, model, viewHolder and finder. Because Kotlin named arguments must match exactly, every caller has to follow. The values passed stay the same: showQueueMenu, episodeCellOnClickHandler, model, finder (the ViewHolder) and views (finder.viewFinder). The payload handling also stays as it is: mutableListOf() in bindView and the incoming payloads in rebindView.

I keep named arguments and do not fall back to positional ones. That guards against silent swaps between same-typed lambdas such as the click handler and the listener. EpisodeDetailsBinderV2 needs the same update. Its bindViewWithViewHolder takes no view holder, so there I rename only model and finder. Any other callers of these binders probably need the same rename, and I still need to check for them. A compile of the module is the main check. A simple bind test confirming the model and views reach the binder is a useful extra.